Authenticated requests can misbehave when the JWT cannot be renewed. If the host app fails to hand out a new token, either by throwing or by never answering, the request should end as user access revoked with the 401 failure, not hang or surface an unrelated error. Likewise, a request the backend keeps refusing with 401 must stop after a fixed number of attempts and rethrow the 401, rather than retrying without end.

`executeWithAuth` asks the host for a JWT through the fixture's `onJwt` hook and retries after a 401. Two paths are not pinned down and probably loop or stall. In the first, the host throws an `IOException` on the first renewal and then never returns, so the second request outlasts the 5 s timeout. In the second, the backend answers 401 to every call even with a fresh, far-future token. I want the renewal path to give up cleanly. It should ask the host exactly twice, recording both causes in `jwtCauses`, and end with a `UserAccessRevoked` that wraps a `FailureResult` whose cause is a `RequestFailedException` with status 401. For the refused request, the block should run three times and then rethrow the 401. It should not turn that into a revoked result, because the token itself was renewable.

The fixes to the provider live in other files and still need a look. The 5 s renewal timeout and the attempt cap must both be enforced there. I add two tests. The first starts with a token that expires at 1000 and a host that fails once and then waits forever. The second starts with a token that expires in the `future` and a block that always throws a 401. Each test runs on `fixture.scope` inside `withTimeout` (20 s and 10 s), so a regression fails the test instead of hanging it. Each test checks the result type, the 401 status, the exact number of host or backend calls, and that the 401 is returned inside `UserAccessRevoked` in the first case but rethrown in the second.